The Robolectric job tests each keep private copies of the same small helpers. Two examples are reading a user back from the test server through the app's parser, and reading the text of a view by id. SettingsJobsTest and AccountJobsTest both define these helpers, under different names in some places. AccountJobsTest also has its own "wait until the activity is requested, then start it" helper, while the shared starter fails at once if the app hasn't asked yet. I want one shared set of these helpers on the common test base, so every job test reads and waits the same way and the duplicates go away.

Today SettingsJobsTest defines a private getUser(int id). It calls GetUserInfoService.parserJSONData on the stream that HttpUtil returns for the server's get_user action, and it also has a private text(Activity, int) that casts a view to TextView and returns its text. AccountJobsTest has near-identical serverUser and text helpers. Its private awaitStarted polls through waitFor until an intent for the wanted class appears. AppHost.startNext, by contrast, drains the started-activity queue once and calls fail if nothing matches. AppHost.loginAs inlines the same get_user request again. So one server read exists in three places, and we have two ways of starting the next activity that differ only in whether they wait.

The cause is that each test file keeps its own helpers instead of sharing them through AppHost. Both test classes extend AppHost, so the natural fix is to move the helpers up as public static methods there. I'll go with the name serverUser, since it says clearly that the data comes from the server rather than from CoreHandle's signed-in user. In SettingsJobsTest that matters, because several assertions compare CoreHandle.getInstance().getCurrentUserInfo() against the server's copy. loginAs can then call serverUser instead of repeating the URL.

For starting activities, I'll fold the waiting behaviour into startNext rather than keep two variants. startNext will hold the match in a one-element array, since the lambda can't assign a local. It polls through waitFor, draining getNextStartedActivity until a matching component shows up, and then builds and sets up the activity. A caller that used to get an immediate failure now waits until waitFor gives up, which is the intended behaviour for async launches. Intents for other classes are still consumed and dropped while searching, as before. Intents with a null component are skipped. I should probably check whether any existing startNext caller relied on failing fast, though waitFor should still report the class name when it times out.

In this file the edits are small. Every getUser(n) call becomes serverUser(n): in the avatar assertions, the profile edit loop, and the duplicate-email check. The private getUser and text go away. The TextView import and the GetUserInfoService import are no longer needed. GlobalProfile and HttpUtil stay, because the login helper and serverPicture still use them. AccountJobsTest drops its private serverUser, text and awaitStarted and switches to startNext. AppHost gains the TextView import for text.

The tests themselves should assert exactly what they did before. The server user still reflects the new nickname, email and address. The rejected email leaves both the local and server copies at "test@example.com". The uploaded avatar has the expected dimensions. The QQ, Weibo and Taobao flows in AccountJobsTest are the real check on startNext's new waiting path, since they reach CompleteInfomationActivity only after a background response.